The cancel-learning click listener in TelevisionRemote is a private field named with a misspelling and an underscore, which breaks Java camelCase naming conventions. The same name appears in the sibling remote activities. Rename it consistently across them so the code is easier to read and search, with no change in behaviour.

TelevisionRemote holds a private View.OnClickListener field called Cancle_buttonClickListener. Its javadoc says it stops a study in progress and tells the handler through STUDY_CANCEL, following the same steps as onStop. During view setup it is attached to remoteLearning_cancle. The field name misspells "cancel", starts with a capital letter, and uses an underscore. Other members in the same setup code, such as ButtonClickListener and onLongClickListener, are written differently, so the naming is uneven. I am renaming it to cancelButtonClickListener, and I am leaving the onClick body alone.

The field is private, so only its declaration and its setOnClickListener call in this class need updating. MiBoxRemote, AudioRemote, AppleTVRemote and AirConditionerRemote each declare their own private field with the same misspelled name. I am renaming all of them in the same change so the activities stay consistent. I am not touching the view field remoteLearning_cancle, because it is probably bound to a layout or declared in BaseSetRemoteKeyActivity and needs a separate look. No test has to change; a compile and a quick tap on cancel during learning should confirm the wiring.